When a payment is saved without an amount, the allocation dialog's status line reads something like "&Amount Received must be entered". The mnemonic marker from the field label leaks into the message. The message should name the field plainly, for example "Amount Received must be entered".

Right now AllocationSettings sets allocateLabel to "&Amount Paid" or "&Amount Received", depending on moneyOut. Those strings carry the mnemonic ampersand. The missing-amount check probably builds its message from the same string, so the "&" ends up in the status line. I'm making allocateLabel plain, the same way part 2's plainLabel is plain, and documenting that its check names the field. I'm not stripping the ampersand at the message site, because keeping the settings value plain means every message built from it stays right.

Wherever the label feeds the field's widget text, it loses its Alt shortcut. I still need to check whether that widget should add the mnemonic itself or simply go without one. The other labels, like accountLabel's "Paid &From", are left as they are. A test should open a MONEY_IN dialog, pick a party, leave the amount empty, and assert that the message is exactly "Amount Received must be entered".